The account and session test support lives in the login test package, yet settings, My tab, push, network, splash and password tests all reach into it. Alongside it sits a second base class with overlapping helpers. I want every test to share one app-level base, so setup and helpers live in one place.

LoginTest extends AccountTestSupport. Because they share a package, it needs no import. Tests in other packages, such as SetTest, MyTabTest, ChagenPwTest, PushTest, NetworkRulesTest and AutoLoginTest, import AccountTestSupport from the login package. PawnTestBase already extends AppTestSupport and keeps its own click and tap wrappers that idle the main looper. That gives two overlapping bases. I fold the account support into AppTestSupport rather than having AppTestSupport extend AccountTestSupport, which would keep the odd dependency on the login package. LoginTest therefore switches its superclass and now needs an explicit import of AppTestSupport. RegisterTest and the other tests change the same way.

I still need to check that everything LoginTest relies on from its old base is reachable from AppTestSupport. That probably includes the fake server and the session setup. PawnTestBase drops its click and tap wrappers, so AppTestSupport's versions have to idle the looper and walk up to a clickable parent as before. Otherwise pawn tests could miss one-tap-per-frame ButterKnife clicks. The existing login tests, including the toast and form checks, should keep passing unchanged. That is the proof the move kept behaviour.